The ad view classes check HTTP responses against a bare literal 200. This magic number hides intent and is inconsistent with library conventions. The success checks across the ad views, including the fullscreen one, should use the named status constants from the HTTP libraries already in use, so readers know at once what is being tested.

In FullscreenAdView, the POST request goes through DefaultHttpClient. The code then compares httpResponse.getStatusLine().getStatusCode() to the literal 200 before it reads the entity. The behaviour is correct, but the number is unexplained. The same pattern recurs in BannerAdView, BannerAdViewRotate, InterstitialVideoAdView and AdView, and one comment in AdView even sends readers to HttpStatus. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so nothing changes at runtime.

I could have defined a project-wide constant, but that adds indirection without clarity. The library constant matches the client already in use. AdView's bitmap download uses HttpURLConnection rather than the Apache client, so there HttpURLConnection.HTTP_OK is the natural fit, and it avoids mixing APIs. No logic or branches change, so there is no new behaviour for a test to pin down. A build confirming that the imports resolve is enough.